The share dialog shows its toasts ("请先安装QQ客户端", "请先安装微信客户端", and the share success, failure and cancel messages) through ToastUtils.c, a method whose meaning can't be read from its name. The rest of the app is moving to the readable utilcode toast API. The dialog should show the same messages with the same long-duration behaviour through that named API, so the calls are clear and consistent across screens.

ShareDialog has five toast calls. Two sit in the install checks for QQ and WeChat, which return early when the client is missing. The other three sit in the UMShareListener callbacks onResult, onError and onCancel. Each one calls ToastUtils.c with a fixed Chinese message. The name c says nothing about duration or intent, and the related screens in this sweep are switching to com.blankj.utilcode.util.ToastUtils named calls. Those screens map c to showLong and d to showShort, so c here most likely means a long toast. I'll use showLong to keep the current user-visible behaviour, not pick a duration again.

The message text and the early returns stay exactly as they are. Only the method name changes. I still need to check that this file's ToastUtils import resolves to the utilcode class, because the named methods exist there. The Umeng share callbacks may fire off the main thread, but I expect utilcode's toast to handle that. A test would call onResult, onError and onCancel, and simulate a missing QQ or WeChat client. It should assert that each path shows the same message text as a long toast and that nothing else changes.